The worker list under the older-workers screen shows each worker's name and police verification status, but a worker's photo never appears in their row. Even when the backend has a picture stored for the worker, the row's circular image stays empty or generic. Employers scanning the list need to recognise people at a glance. The row should load the worker's stored photo and show it fitted to the row's 100 by 100 circle. The existing test for the list should prove that this happens.

Today theListShowsEachWorkersPoliceAnswer gives the test backend a cook with no picture and only checks the name, the "No Record Found" status and that the history link is hidden. Nothing checks the workerImage view, so a row that never loads its photo still passes. To cover this, the test cook needs a real picture. I make a 320 by 240 bitmap, compress it to JPEG, store the bytes through host.api.store with the "jpg" extension, and set the cook's pictureUrl to what it returns before policeResult records the answer. A JPEG that really decodes is better than a placeholder string, because the row's image loading has to decode it for the check to mean anything.

The check is on the size of the bitmap, not just that a drawable exists. A placeholder drawable would also be non-null. A 100-pixel-wide BitmapDrawable can only come from the stored photo after it has been scaled and cropped to the row's 100 x 100 circle. The source is 320 wide and not square, so the width tells me the crop really ran. Loading is probably asynchronous, so I poll with host.runUntil under WAIT instead of asserting at once. The production side still needs a look: the adapter must fetch pictureUrl from the backend and place the cropped bitmap in workerImage.

The second worker, Asif Ali, is registered without a picture. His row still has to show his name and "Under Process" as before. I leave his image unchecked here, though a missing picture must not crash the row.